The key-press skill procedures are cluttered with casts and parentheses that do nothing: `(int) (1)` around item counts, `(int) 1` on effect amplifiers, `(float) 2` and `(int) (0)` on shot arguments, `(true)` on a chat flag, and `(BlockPos) null` on a placement setting. This noise makes the long skill conditions harder to read and review.

Please strip these redundant casts and parentheses across the skill key-press procedures. Every skill must behave exactly as it does now: same items required, same cooldown lengths and amplifiers, same shot parameters, same messages.

The second-skill procedure runs the same pattern for each grimoire. It checks that the matching cooldown is not already active and that the player carries the grimoire, via `func_70431_c` with `new ItemStack(X.block, (int) (1))`. It then checks the advancement on a `ServerPlayerEntity`, applies an `EffectInstance` with a literal duration and a `(int) 1` amplifier, and, where there is a projectile, calls `shoot` with `(float) 2, 8, (int) (0)` or similar. The anti-magic branch also builds a `FuracaoItem.body` stack, reads and writes armor slot `(int) 2`, passes `((PlayerEntity) entity)` wrapped in an extra pair of parentheses to `giveItemToPlayer`, and sends the sword message with `(true)`. None of these casts or parentheses changes a value. They are only noise in conditions that are already hard to follow.

So this is a readability cleanup with no intended behavior change. I want every number to stay exactly as it is: the 200, 20 and 90000 tick durations, amplifier 1, slot 2, the shot arguments 2/8/0, 30/0/0 and 40/0/0, and the message text. I keep the structure as it is too. I do not merge the nearly identical branches or hoist the repeated advancement lookup into a helper. That would be a larger change, and mixing it into a cast cleanup would make it hard to confirm that nothing moved. I also keep the `(LivingEntity) entity` and `(PlayerEntity) entity` casts, because those are real downcasts the calls need.

The one place where dropping a cast could matter is an argument whose cast chose a type. The `(float) 2`, `(float) 30` and `(float) 40` shot arguments become plain int literals. That is fine if each item's `shoot` declares a single float parameter there, since int widens to float implicitly. I still need to confirm that `IceHandItem`, `ThunderTPItem` and `LighttpItem` have no other `shoot` overload that an all-int call would now select. The same applies in the fourth-skill procedure, where `(BlockPos) null` becomes `null` in `func_186218_a`. If that method is overloaded with another reference parameter type, a bare null would not compile. A clean build will catch either case, but I want to check the signatures rather than rely on luck.

The other literals are safe. `ItemStack`'s count, `EffectInstance`'s duration and amplifier, and the armor list's `get` and `set` index all take int, so `1`, `2` and the durations are identical to their cast forms. `(true)` to `true` and the extra parentheses around the player cast are purely syntactic.

The same cleanup belongs in the sibling procedures for the other skill keys, which use the same patterns: `(int) (1)` in item checks, `(int) 100` and `(int) 1200` durations, and `(BlockPos) null`. I apply it there in the same way and leave the real casts alone, such as the `(int) (x - 10)` block-position arithmetic, where the cast truncates a double. The remaining procedures probably share these patterns too and still need a look.

Since behavior should not change, the main check is that the project compiles without new ambiguity errors. After that, a quick in-game pass should confirm that each grimoire's second skill still applies the same cooldown level and duration and fires the same projectile. The anti-magic skill should still equip the armor piece with the sword held, and still show the message without it. A test that pins down the effect duration and amplifier for each skill would guard against an accidental literal edit during the cleanup.